The WindowManager wrapper in the tsmservice utils package no longer matches the WindowManager interface on newer Android SDKs. Two abstract methods are unimplemented, so the class fails to compile against the current platform. It should compile again and forward those calls to the real window manager, like every other method.

WindowManagerWrapper implements WindowManager by holding a windowManager field and delegating each method to it, for example removeViewImmediate. The interface has gained abstract methods in newer SDKs: requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). The wrapper lacks both, so against a newer compile SDK it is an incomplete concrete class. I follow the existing pattern and add overrides that pass straight through to windowManager. That also needs an import of android.graphics.Region. I'm not returning null or doing nothing, because a pure delegate keeps behaviour identical to the wrapped manager.

One edge case: on older devices the underlying methods may not exist at runtime. Calling them there would probably throw, but only if a caller invokes them. The file already imports Build, so a version guard is possible, though it's unclear whether one is needed here. A test should check that both calls reach the wrapped manager and that getCurrentImeTouchRegion returns its value unchanged. The build's compile SDK level probably also needs checking.